ModelManager no longer builds against the renamed shared APIs that the rest of the app is moving to. These cover the live-data helpers, the group store, progress listeners, image groups and the preference accessors. Screens such as the drawer base and the main activity already use the new names, so the manager has to follow. It must keep the same behaviour: loading stored groups, scanning, deselecting, refreshing and deleting with progress and cancellation. Screens also need a simple way to reach the single manager from any Context, always bound to the application context.

Today ModelManager builds its busy flag as a TrueOnlyLiveData and gets its store from GroupStoreFactory.create. It reads stored groups through an allGroups property and asks each group containsPathPrefix in hasGroupForRoot. It calls ImageGroup.resetIdCounter before a new scan, reports progress with listener.update and checks listener.isCancelled between groups when deleting. The preference helpers are imported as top-level functions. The drawer base and the new main activity now reach preferences through the AppPreferencesKt and RatePreferencesKt forms, and the drawer base calls ModelManager.getInstance instead of create. The manager is the piece still using the old surface.

The cause is simply the renames. Each use maps onto its counterpart. TrueOnlyLiveData becomes BooleanLiveData, still seeded with true. GroupStoreFactory.create(context) becomes ImageGroupStore.getInstance(context). allGroups becomes getAllGroups(), containsPathPrefix becomes hasImagesUnder, and resetIdCounter becomes reset. update(total, n) becomes setProgress(total, n), and isCancelled becomes isFinished(). I change the imports to match the form the other screens now use, although that qualified import form is unusual and I should confirm it resolves. I keep the order and threading of every call as it is. Progress still goes out on Dispatchers.Main before and during each loop, the count still advances before each group is processed, and cancellation is still checked only between groups, so a group already being deleted finishes.

Renaming by hand is straightforward, but two of the mappings may not be pure renames, and those need a look. BooleanLiveData may not keep the old rule that only true values are pushed, and busy observers could then see extra false emissions. The old type's name suggests that filtering mattered. isFinished() may cover more than user cancellation, for example a listener that has completed or whose host went away. In the delete loop that would break out earlier than before. That is probably fine, since nothing should delete on behalf of a gone listener, but I should confirm it against the listener's contract. The same goes for ImageGroup.reset, which needs to reset the id counter the way resetIdCounter did. Otherwise findGroupById could confuse groups from an old and a new scan.

I also want a single, obvious way for screens to get the manager. Making every caller pass applicationContext to getInstance works, but it is easy to get wrong by passing an Activity. So I add a Context extension next to the class that always uses applicationContext. DrawerActivity currently passes AppApplication.appContext directly, and it could later move to the extension. That is not required now.

Other callers still need checking. Anything else calling ModelManager.create, the old listener methods or the old group methods will break once these names change. DirScanner, DigestManager and ImageMatcher all receive this manager, and the matcher calls newGroupT, imageMatchProcessingT and finishScan. Those names stay on the manager, so that path should keep working, but the whole project needs to build to be sure.

Tests should pin down a few things. hasGroupForRoot should return true exactly when some group holds images under the root. A new scan should empty the store and restart group ids. Deselect and refresh should report progress starting at zero and ending at the total. Deletion should stop between groups once the listener reports finished, without cutting a group short. The busy live data should start as true. The Context extension should return the same instance whether it is called from an Activity or from the application.